The attribute-metadata interface is called DeviceAttribute2, a vague, versioned-sounding name that says nothing about its role. Its role is to describe an attribute: its name and its category. Every user of it should refer to it by a name that states this role, so the code reads clearly and new contributors are not confused.

The interface DeviceAttribute2 lives in the service device package. It carries the nested DeviceAttributeCategory enum, with CONFIG, RUNTIME, CUSTOM and FIELDPROPERTY. The JPA entity DeviceAttribute implements it, and DeviceService.listAttributes can return DeviceAttributeDef values as instances of it. In DeviceManagerImpl I import its nested category enum, and I loop over deviceRepository.listAttributes(DeviceAttributeCategory.CONFIG) using that type. The trailing "2" hides the fact that this is only a descriptor, with name and category, and not a stored attribute row. I'm renaming it to AttributeDescriptor rather than merging it into the entity, because the DeviceAttributeDef values are also returned as this type and the entity already holds the DeviceAttribute name.

This is a pure rename. The behaviour stays the same, including the loop body here, which removes values from devAttrs by a.getName(). Every reference across the codebase has to move together: the nested-enum imports, casts, generic lists, the DeviceFilter constructor, PingManager, the map writer and the UI action. I should grep for leftover DeviceAttribute2 references, including ones in strings or configuration. The existing tests should just compile and pass unchanged. No new test is needed beyond confirming a clean build.